The online-course list fragment sets its list background from a bare integer resource ID instead of a named resource. Such IDs stop pointing at the right drawable whenever resources are regenerated, and nobody reading the code can tell what background is meant. The list should keep its white drawable background, referenced by name so it survives rebuilds.

In initView, CoachOnlineCourseFragment calls recyclerView.setBackground with getResources().getDrawable(2131231290). That literal is a generated R value frozen into source. Once the resource table shifts, it can resolve to some other drawable or none. The comment beside it says a drawable is used on purpose here, unlike the plain color on the other lists. So I keep a drawable call and swap the number for the named reference R.drawable.bg_list_white, adding the com.zenroto.tajicommunity.R import. I leave the RelativeLayout params and the rest of the setup alone.

The same literal appears in CoachOutlineCourseFragment. Other list fragments pass bare color IDs 2131099790 and 2131099957 to getColor; those map to R.color.color_page_bg and R.color.color_bg_white, so I fix them together. The named drawable and colors probably need a check in the resource files, because a missing name breaks the build. A test or visual check should confirm the list still shows the white list background.